The text-field colour lambda that picks the indicator colour from enabled, error and focus state is hard to maintain. Its types and helpers sit in packages with short, meaningless names (c0, y0, an ads package and a glide package), and its null checks go through an unclear t81.i0 helper that takes the name before the value. The lambda should refer to the standard Compose and Kotlin types and calls under their real names, and the sibling composables should move the same way. The colour chosen must stay exactly the same.

Today the lambda casts its three arguments and checks that the phase is not null through t81.i0("it", inputPhase). It opens a replaceable group, reads hasError, the set bits and the colors, and checks interactionSource the same way. It then opens a nested group and collects focus state through c0.ComposeFunctions.collectIsFocusedAsState. The colour runs disabled, then error, then focused, then unfocused. It is wrapped in a y0.Color and passed through com.bumptech.glide.e_2.C0. One group is closed before the value is unwrapped and the other after it, and the value is returned as a fresh Color. None of those names tells a reader what the call does, and the null-check helper lives in an ads package even though it has nothing to do with ads.

I want to point each reference at the type it really is: androidx.compose.runtime.ComposeFunctions, androidx.compose.ui.graphics.Color, Kotlin's Intrinsics.checkNotNullParameter with the usual value-then-name order, and a state helper named for what C0 does, rememberUpdatedState. I could instead keep the short names and add comments, but that leaves the odd packages in the imports, and the other composables are moving to the same names at the same time. In the body I use fully qualified names so each call site reads clearly on its own, even though the imports are there too. The AppHelpers import matches what the sibling files now import.

The risk is changing behaviour while only renaming. The flags expression passed to collectIsFocusedAsState must stay exactly (stateBits | set << 3 & 896 | set & 7168) >> 6 & 14. The group keys 697243846 and 727091888 stay the same, and the two end(false) calls stay in the same place, innermost first, one before the value is read and one after. Swapping the argument order of the null checks is the one place a slip would be quiet, so I put the value first and the name second. I also keep the comment that an empty unfocused field never shows the error colour.

The button composable, the saved-images content and the dispatch lambda need the same renames: Modifier, Alignment, Role, the ripple and clickable helpers, the padding and size helpers, and LayoutNode. Any other caller of the old short packages still needs a look. A test should drive the lambda through disabled, error, focused and unfocused states and check that it returns the disabled, error, focused and unfocused colours in that order of priority. It should also check that a null phase or interaction source still fails with the parameter name.